The binding classes register their views by hard-coded integer IDs, for example in the viewsWithIds table of CardImageBindingImpl. Those numbers go stale whenever resources are renumbered, so lookups silently miss views. Each lookup should follow the real resource IDs, so bindings keep working after resource changes.

Right now CardImageBindingImpl's static block fills viewsWithIds with literal integers and maps each to a slot from 1 to 4. Slot 0 is the root ConstraintLayout. These literals only match the current resource table. As soon as a layout or id is added, the R values can shift, mapBindings puts the wrong view in a slot or none, and the typed fields end up null or the wrong type. The fix is to reference R.id.image_iv, R.id.title_tv, R.id.rv and R.id.tips_tv through an import of com.evvotix.guanxiaoai.R. This also makes the mapping readable. Slot indices stay as they are, so the constructor's casts keep lining up.

The same literals appear in many other bindings, and an included-layout reference to a layout number needs the same treatment. ClickImageBindingImpl and ScrollListBindingImpl already mix R.id with literals. I'll probably need to sweep every such file. I must check that each number maps to the id I name. A test should inflate card_image and assert that each slot field is non-null and the expected type.